The test classes carry job numbers from some earlier planning list. They appear in method names like j1AppStart…, j26MallTab… and j31Cart…, and in class comments like "Jobs J1-J8" or "J20–J25". Readers of the tests have no list to map these numbers to. The numbers also go stale whenever jobs are split, merged or reordered. Please drop the J-numbers from the login test class's doc comment and test method names. The names and comments should describe only the behaviour under test, matching the clean-up being done in the other job test classes.

The login test class documents itself as "Jobs J1-J8" and lists the areas it covers: app start and routes, splash popups, login, register and forgot password, main tabs, update, login expiry and font size. Every test method name starts with a matching prefix, j1 through j8. Three of the splash popup tests share the j2 prefix, so the number marks a group, not a single test.

The prefixes carry no information the rest of the name does not already give. Each method name already reads as a sentence about the behaviour, for example appStartGivesTheClientTheTokenAndLoadsTheUserRoutes or fontSizeIsSavedRestartsTheAppAndScalesEveryScreen. The numbering points to a catalogue that someone reading the test cannot see. If jobs are renumbered, the names and the comment would claim an order that no longer exists. The sibling classes for home, mall, cart and trade have the same problem, and they are being cleaned up in the same way. So the login class should follow suit to keep the suite consistent.

I considered keeping the grouping some other way, for instance nesting the three j2 tests in an inner class or adding a per-test comment naming the area. That adds structure for no real gain. The descriptive names already cluster naturally: firstOpen…, disagree…, disagreeTwice… all clearly concern the splash agreement popups. The class doc comment keeps its list of areas, and only the numeric range goes. Renaming in place is the smallest change that removes the stale reference.

Then there is the lowercase first letter. Once j1 is dropped, the remaining text begins with an uppercase letter. Kotlin convention wants lowerCamelCase for functions, so each name starts with a lowercase letter: appStart…, firstOpen…, disagree…, login…, register…, mainScreen…, update…, expiredLogin…, fontSize…. I need to check that no two names collide once the prefix is gone. The two disagree tests stay distinct because one continues with ShowsTheSecondPopup and the other with Twice, so the set remains unique. No helper such as splash(), loginScreen(), main(), expire() or popupTap() is touched, and neither is any test body. Behaviour under test is unchanged.

Something could still depend on the old names: a CI filter, a Gradle test pattern, or documentation that selects tests by names like j3*. Those probably exist nowhere, but it is worth a grep for the j-prefixed names across the project before finishing. Any reference found would need updating to the new names. The JUnit runner finds tests through the @Test annotation, not by name, so discovery is unaffected. The doc comments in the other test classes mention ranges like J20–J25 and J34 to J37. Those are handled alongside, so nothing in the suite should still point at a job number afterwards.

No new test is needed for a rename. The useful check is that the class still compiles and that all its tests still run under Robolectric with the same outcomes, counted the same as before. A quick search for the pattern of a lowercase j followed by a digit at the start of a fun name, and for "J" followed by digits in comments, would confirm nothing was missed.